The search screen's server results list groups, channels and bots found on the server, but nothing covers what happens when the user acts on them. Tapping the button on a server group row should ask to join that group. On a channel or bot row, the button should follow it. Once followed, a channel should show up in local search and open as a channel chat. Without a check, these flows can break unnoticed.

The existing tests in this class type a query and compare the rows that `shown(list)` returns, for example a local "Contacts" section followed by a "Search … on the server" row. Nothing yet covers server-side groups, channels and bots, or the op button on those rows. I want one test that walks the whole path. It seeds the fake server with a group "News Team" that alice is not in, a channel "news" and a bot "newsbot". It types "news" and expands server results with `searchMore`. Then it checks the sections, titles, ID lines and button labels: "Request to join" for the group, "Follow" for the channel and the bot.

After that it clicks the group's `op_btn` and waits until `server.search.joinRequestsOf("g2")` contains alice. Then it clicks the channel's button and waits for the row to drop out of the server results, and checks that `followsOf("alice")` includes "news". Both steps go over the network, so I use `StartApp.waitFor` and not a direct assert. Typing "news" again should now show a local "Channels" section with that channel. Clicking its `view` should start a chat whose `message.prop.chattype` is "channel" and whose `aim_user` is "news". The fake server probably needs `addChannel`, `addBot`, `joinRequestsOf` and `followsOf` support, and that still needs a check.